On the exam record list, loading more entries works poorly at the end. When a later page comes back empty, the whole list is hidden behind "暂无相关内容". When a later page fails to load, the page counter has already moved on, so the next pull skips a page. The list can also show duplicated entries. Records already loaded should stay visible, and paging should stay consistent.

Right now, when a request returns no records, the else branch hides erListView and shows the "暂无相关内容" message for any page. That makes sense for the first page, but on a later page it throws away what the user already has. I am narrowing that branch to pageNow == 1, so an empty later page leaves the list alone. In onFailure, currentPage has probably already been incremented before the request went out. So on a later page I step it back, and only if currentPage still equals pageNow. That guard keeps a stale response from undoing a newer page change.

In initExamRecordListAdapter, the non-first-page path appends listTemp to resultList. If a caller passes resultList itself, addAll doubles it, so I skip the append when they are the same object. I still need to check which callers pass what. Tests should cover four cases: an empty page 2 keeps the list visible, an empty page 1 shows the message, a failed page 2 leaves the counter at 1, and passing resultList does not duplicate entries.